The generated binding classes for our list-item layouts, such as the stock detail item, the profit header, the 64px image item and the feedback text item, mark nullability with annotations whose names are unclear (`d.b.i0` and `d.b.j0`). They also get the default binding component from an unclear helper, `d.o.m_2.i()`. Tools and readers cannot tell what these mean, and the classes do not line up with the AndroidX data binding API the rest of the app uses. The bindings should use the standard AndroidX nullability annotations and the standard default-component lookup, with no change in behaviour.

`ItemStockDetailItemBinding` is an abstract `ViewDataBinding` with seven public final view fields. Six of them are TextViews, and `tvStockDetail` is a LinearLayout. It has the usual static `bind` and `inflate` overloads. The view fields, the `inflate` return types and the non-null parameters carry `@i0`. The optional `parent` and `component` parameters carry `@j0`. From where they sit, `i0` probably means non-null and `j0` nullable, but the names say nothing. The convenience overloads that take no component call `d.o.m_2.i()`, and the surrounding doc comment treats that as the default component. That helper name is just as opaque. Lint, the Kotlin nullability bridge and IDE inspections only recognise well-known annotation types, so callers of these bindings get no nullability checks.

I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two unclear imports and use them everywhere `@i0` and `@j0` appear now. Each placement maps one to one. Fields and `inflate` return values become `@NonNull`, `LayoutInflater` and `View` parameters become `@NonNull`, and `ViewGroup parent` and `Object component` become `@Nullable`. For the default component I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified at each call site so that no further import is needed. That is the public data binding API for this purpose. I could keep `d.o.m_2.i()` and only swap the annotations, but that would leave half of the unclear surface in place. I could also thread an explicit component through from callers, but that would change every call site for no gain.

The one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` still delegate to their deprecated siblings. Those still cast the result of `bind(component, view, R.layout.item_stock_detail_item)` or `inflateInternal(...)`, so control flow and layout IDs stay as they are. The edge cases the comments already describe remain true. `attachToParent` set to true needs a non-null parent. The no-parent overload passes `null` and `false`, so the root's layout params are not applied. `bind` only works on a view inflated from this layout. The new annotations describe those contracts without enforcing them at runtime. Passing a null parent with attach set to true still fails during inflation, as it does today.

This is not a one-file job. The same pattern exists in the other binding classes, including `RecycleItemProfitHeadBinding`, `ItemImage64Binding` and `ItemFeedbackTextBinding`, and probably more. Each one needs the same import swap and default-component replacement so the codebase ends up consistent. Once nothing references `d.b.i0`, `d.b.j0` or `d.o.m_2`, I should check whether those classes are used anywhere else before anyone considers removing them. I also need to confirm that the `androidx.annotation` and data binding dependencies are on the compile classpath of this module. The imports of `androidx.databinding.ViewDataBinding` suggest that data binding is.

For tests, a small instrumented test per binding would do. It inflates through the no-component overloads, with and without a parent, and asserts that the result is non-null and that each view field, such as `tvStockDetail` as a LinearLayout or `tvTypeWeight` as a TextView, is populated with the right type. A second check binds an already-inflated root with `bind(view)` and asserts it returns a binding whose root is that view. This confirms that `getDefaultComponent()` resolves the same way the old helper did.